When a music track's span is an exact multiple of the music source's length, the timeline still appends a trailing remainder clip of zero length after the full repeated copies. Only a non-empty remainder should be added, so that the music track holds exactly the clips that cover the span.

In the branch of SvEditTimeline that repeats the music source, the code appends full copies of info.path and sets each one's volume. It then always appends one more clip, trimmed from 0 to needRemainDuration, and sets its volume too. When the span divides evenly by the source length, needRemainDuration is probably zero. The track then gets a degenerate clip whose in and out points coincide. Depending on how appendClip treats a zero range, that clip may come back as an empty entry, be rejected, or throw off clip counts and later indexing.

The fix I want is to append the remainder only when needRemainDuration is greater than 0, and to set the volume inside that same branch. The full-copy loop and the single-instance branch stay as they are. A negative remainder should not occur, but the same check skips it as well. A test should use a span that is exactly N times the source length and assert that there are N clips with no trailing one. It should also keep a span with a real remainder, to confirm that the last clip is still added with the right length and volume.